The library's string, path and encoding helpers are being gathered into one shared utility class, and every caller needs to go through it. Many places still call the old emptiness check by its previous name. In the session properties these checks decide whether to use the built-in defaults for the date-time, date, time and source date-time formats. After the move, a format property that is missing or set to an empty string must still fall back to its default, so that session formatting stays exactly as users configured it.

In the session properties I read DateTimeStringFormat, DateStringFormat and TimeStringFormat with getProperty. If a value is empty I use "yyyy-MM-dd'T'HH:mm:ss.fffzzz", "yyyy-MM-dd" or "HH:mm:ss.fff" and pass the result to the dateTimeFormatter. The source formatter does the same for SourceDatetimeStringFormat: it uses the value when it is not empty and falls back to the same date-time pattern otherwise. getProperty can probably return null for an unset key, so the check has to treat null and "" the same. All of these checks go through StringUtils.isEmpty.

The new shared StringUtils offers isNullOrEmpty, which returns true when the value is null or has length zero. That is what these sites mean by "not configured", so I switch every call to it. The class also has isBlank, which trims first. I am not using it. It would start treating a whitespace-only format as unset, which is a behaviour decision of its own and should not ride along with a rename. With isNullOrEmpty, whitespace-only values still reach setDateTimeFormat and the other setters unchanged.

The same rename applies across the other callers: the Okta user, password and domain checks, the time value caster, the proxy connector, LengthFunction, the timestamp readers and converters, and SyncStatusTable. In the Okta authenticator, strip also becomes stripQuotes. I still need to confirm that no caller is left on the old name, since the build will catch that anyway. A test should check that a null property and an empty property both produce the default date-time, date, time and source formats. It should also check that a configured SourceDatetimeStringFormat is used as is, and that a whitespace-only value is passed through rather than replaced.